When the app id or device id is missing, FullScreenAd reports "参数错误" and still sends the request without those fields, so the listener gets a second failure from the server. A missing-parameter request should fail once and send nothing. Its test should pin that down.

Today, when AdConfig.appId or DeviceInfo.deviceId is null, FullScreenAd calls onFullScreenAdFailed("参数错误") and carries on. It builds the request without APP_ID and DEVICE_ID, so the server answers "app_id and device_id are required" and the same listener fails a second time. The fix is to return right after the local failure and clear fullScreenAdListener. Clearing the listener also stops the pending load-timeout message from reaching it later. The throttle and exception branches get the same clearing.

The test currently waits for two events. I'm changing it to expect exactly the local failure, synchronously, with appId null. The server-error path still needs coverage, so the test then sets appId to an empty string, which is not null and so passes the check. It resets AdManager.lastFullScreenRequestTime to avoid the throttle, waits for the single server failure, and keeps the assertion that a server error resets the throttle timestamp.